BaseStore's dispatch path compares the result against a suspension marker taken from an in-project helper, CoroutineIntrinsics, instead of the standard Kotlin coroutine intrinsic. The goal is to rely on the standard library's COROUTINE_SUSPENDED marker, so suspension is detected against the canonical runtime value.

Right now BaseStore calls store.dispatch with the reducer's output for the action and a continuation. It returns the result unchanged when that result equals CoroutineIntrinsics.getCoroutineSuspended(), and otherwise reports Unit. The check only works if that helper returns the exact singleton the Kotlin runtime uses. It is a reference comparison, so any other object would let a real suspension fall through to Unit and break the caller's resumption. Calling IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics removes that indirection. StrokeDemoViewKt is getting the same treatment, replacing its unclear b_2.c() call, so both places use one source.

The control flow stays the same: on suspension the marker is returned, otherwise Unit. Other call sites of CoroutineIntrinsics probably still need a look, and the helper can go once nothing uses it. A test should drive a dispatch that suspends and one that completes at once. It should check that the first returns the identical marker and the second returns Unit.